The download notification code is hard to read because of misleading and sloppy names. The class stores a local file path under the name `url`, and its constructor parameter is misspelled `contex`. It also uses vague names such as `pro`, `url1` and `not`. The service keeps its instance in a field called `downloadHelper`, and nearby code has similarly vague local names. Names should say what they hold, so readers don't pass the wrong value into the installer. Behaviour must not change.

Today `DownloadNotification` keeps a field `url`. `MyService` passes `downloadPath` into it, which it gets from `CommonUtils.getDownloadFilePath`. When progress reaches 100, `updateProgress` hands that value to `CommonUtils.installApk`. So the field is really a local file path, and calling it `url` invites someone to pass a web address. Other names are weak too. The constructor argument is `contex`, the progress argument is `pro`, `showStarted` takes `url1` even though the service calls it with the `image_url` extra, and the built notification is called `not`.

I'll rename these to `filePath`, `context`, `percent`, `imageUrl` and `notification`, and update the javadoc `@param` to match. The `showStarted` argument still looks unused in the body, but removing it would change the signature and its callers. That is more than a rename, so I keep the parameter and only give it an honest name. In `MyService` the field `downloadHelper` becomes `downloadNotification`. `DownloadProgressListener` reads that field directly through `service.`, so it has to be updated in the same step or it won't compile. The capitalised `Url` parameter in `createRequest` becomes `url`. In `ImageUtils`, `file1` becomes `dir` and `runnable` becomes `thread`, because one is a directory and the other a `Thread`.

Nothing here changes logic. The 100 threshold, the notify-then-cancel sequence and the `installApk` arguments all stay the same. The main check is that everything compiles and that a download still shows progress and installs at 100%. A simple test could assert that the path given to the constructor is the one passed to `installApk`.